The company search screen misbehaves in several ways. Queries with characters other than "&" or spaces, such as "+", "#" or "/", reach the server unescaped and return wrong results. A slow answer to an earlier query can overwrite the results for what the user has typed since. When the text drops below three characters, the loading spinner can keep spinning. A response that consists only of an HTML doctype line can crash the screen. In the themes, API 23–25 get white status bars with white icons, and dark mode on newer Android can keep dark icons on black bars.

Right now `searchCompany` builds its URL by replacing only "&" with "%26" in the query. It then replaces spaces with "%20" across the whole string, base URL included. Every other reserved character goes to the server raw. So a "+" is probably read as a space, a "#" cuts off the rest of the URL, and a "/" or "?" changes the path or query. I'll encode the query itself with `Uri.encode`, which also turns spaces into "%20". I'm keeping the trailing space replacement because it still covers any spaces in the stored base URL from `j10`. Since `query` is no longer reassigned, it becomes effectively final, and the anonymous listeners can capture it. That matters for the next fix.

Every keystroke from three characters up fires a new request, and nothing ties an answer to the text it was made for. Whichever response lands last fills `companyRecyclerView`, even if it answers an older query. A queue or cancel mechanism is possible, but the simplest reliable check is to compare the captured `query` with `searchBar.getText().toString()` at the start of both the success and the error listener, and return early when they differ. The comparison is exact, so a trailing space the user adds also makes the older answer stale. That is correct, because it was a different request. One consequence is that a dropped response no longer hides `progressBar`. While the text is three or more characters, the newer request will hide it. When the user deletes below three characters, no request is made, so the spinner would hang. In the text watcher I'll therefore hide the progress bar in the branch that doesn't search. I'm using INVISIBLE rather than GONE there, so the layout doesn't shift, though the listeners themselves use GONE.

The doctype stripping calls `split("<!DOCTYPE.*>")` and takes index 0. With the default limit of 0, Java drops trailing empty strings. If the body is nothing but the tag, both pieces are empty, the array is empty, and `[0]` throws. Passing a limit of -1 keeps the empty leading piece, so `[0]` is "" and the existing empty-response handling takes over, as the comment already promises. This pattern appears at three call sites, including the other request near the end that has no null check, and all three need the same limit.

For the light theme, the O-and-above branch sets both light flags, and everything below O gets nothing. So on M through N_MR1, the status bar is white with white icons. An else-if for M and above that sets only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` fixes this. The light navigation bar flag doesn't exist before O. I'll leave the odd redundant M-and-O condition alone and correct the comment that describes the older-version behaviour.

For the dark theme, `applyDarkTheme` clears the flags that `applyLightTheme` set through the legacy visibility API. On API 30 and up, light appearance can also live on the `WindowInsetsController`, and there clearing the old flags probably isn't enough. So for SDK above 29 I'll call `setSystemBarsAppearance(0, 24)`. The mask 24 should cover the light status bar and light navigation bar appearance bits, and a value of 0 clears them. I still need to check whether other parts of the project set those bits some other way.

Tests should cover several things. Encoding a query like "M&M ltd" should give "M%26M%20ltd", and "a+b#c" should arrive intact. A response for an old query should leave the current list and spinner untouched. Deleting text below three characters should hide the spinner. A body of just "<!DOCTYPE html>" should show the no-data state without crashing. On each API band, the bars should get the right icon contrast in both themes.